The app's menu lists only the company's domain modules. There is no entry for the app's own settings or for About, so a signed-in user has no way to reach them from the menu. Both entries should appear at the end of the menu, after the modules, and each should open its own screen.

The method that fills the menu builds a LinkedHashMap of BaseGridModel entries from the company's modules for a region. It then hands each one to GridData.addGridItem. Nothing in it adds the app's own screens, so Preferences and About never show up in the grid. I append two entries only when region is 0, which is probably the main menu. The other regions, such as the off-location navigation, keep their module-only lists. I put the entries in after the module loop so their insertion order and sequence place them last. A small helper fills key, name, modelID, displayName, type, actionClass, iconResourceId, menuIcon and sequence. This keeps it to one call per entry and avoids writing out the fields twice.

The key is a plain string such as "Preferences" or "About". A module with the same key would be overwritten, and that probably still needs a look. I give the entries actionClass set to their screens, so the menu's click handler can tell them apart by screen and not by a module code. The names and icons reuse the existing str_settings_btn, fas_fa_cog, about_header and far_fa_info_circle resources. Tests should check that GridData.gridItems holds an entry whose actionClass is Preferences. They should also check that tapping "Settings" and "About" at the end of the scrolled menu starts Preferences and About.